The view IDs in the battle bottom-bar layouts (schedule, points ranking and contribution) have inconsistent names. One screen calls them "...Button" and another calls the same controls "...Text". Other layouts in the union battle feature have the same problem with their avatar, name and union views. We want these IDs to follow one naming scheme that gives each view's type and purpose, so the same control has the same name on every screen. The summit battle screen must still build, and its labels, visibility, share behaviour and click routing must work exactly as before.

This activity reaches the three bottom-bar controls through the generated binding as `binding.bottomBar.scheduleButton`, `rankButton` and `contributionButton`. It uses them in several places. `initView` sets default labels, and the phase "3" and "4" branches set them again. A branch later in `initView` relabels the schedule control as "分享", makes it visible and hides the rank control with INVISIBLE. The code-handling method near the end sets the labels again for codes "5" and "6". The controls are also wired to clicks. Contribution goes through `ClickUtils.clickWithErrorReport`. Schedule and rank go through `RxView.clicks`, bound until DESTROY and throttled with `throttleFirst(1000, MILLISECONDS)`.

The layouts are being renamed to a type-prefixed convention, so the binding fields generated from those IDs change with them. The bottom-bar controls become `tvSchedule`, `tvRankList` and `tvContribution`. The battle-over screen uses `scheduleText`, `pointsText` and `contributionText` for the same three controls, and it gets the same new names. The two screens then agree. Every reference here has to move to the new field names, or the activity stops compiling.

I am doing a straight rename of every reference. I considered keeping the old names alive with `findViewById` lookups or extra fields, but that would keep the inconsistency the renaming is meant to remove. Each call keeps its role. The schedule field still carries both the schedule label and the share label, and its click handler still branches on phase to do share or schedule. The rank field keeps its INVISIBLE state in the settlement branch. The contribution field keeps its error-reporting click wrapper. I am leaving the label strings, visibility values, throttle interval and lifecycle binding untouched. The phase "3" branch repeats labels that `initView` already set; that redundancy is outside this rename, so I am not touching it.

A missed reference is a build failure, not a silent runtime bug, so the compiler finds most mistakes. The real risk is mapping a field to the wrong new name. `rankButton` has to become `tvRankList`, not something that suggests "points". `scheduleButton` has to become `tvSchedule`, because in phases 5 and 6 that same view is the share action and asks for storage permission. If the mapping were wrong, the share tap would open the wrong screen. Because a wrong mapping is the one kind of mistake that could get through without a compile error, I am checking it pair by pair.

The same convention pass changes several other files that need matching edits. The battle-over activity's included button bar takes the same three new names. The summit battle item view's versus and result layouts rename `leftHead`/`rightHead` to `firstUnion`/`secondUnion` and `buffIcon` to `rightFrameView`, and its winner layout's `getGroupA()` becomes `getGroup()`. The contribution adapter's top three rows get `iv`/`tv` prefixes on heads, names, noble badges, tags and power. Any other Java or XML that refers to the old IDs, such as data-binding expressions, styles or tests, probably also needs a look before the build is clean.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm the visible behaviour for each phase. In phases 3 and 4 the bar shows "巅峰赛赛程", "积分榜" and "贡献榜". In the settlement phase the schedule control reads "分享" and is visible, and the rank control is invisible. A tap on each control goes to its usual destination: share or schedule depending on phase, the rank activity, and the contribution screen. Repeat taps within one second should still be ignored.